In the customize list for a category such as 语文, a course that belongs to pack buys (for example the reading course 小学语文阅读精讲（三年级）) should offer 去齐购 on its row. Tapping it should show the pack buys it is in, such as 语数双科齐购 and 语数英齐购, so the user can choose one. Choosing a pack should open that pack's detail. This gives users a way into bundles from the list, not only from other screens.

In CourseJobTest the flow taps the 语文 category cell, lands in CustomizeListActivity, and goes straight to 组课 and the set course. Nothing checks the pack-buy entry on a list row. I want the test to find the row for 小学语文阅读精讲（三年级） by its title and tap that row's `active` view. It should then see the BuyTogetherDialog listing both packs, tap `goDetail` on the 语数英齐购 entry, and land in AllPurchasedActivity. A check on the title alone would not prove the right pack opened, so the test also waits until the server's last packBuy/getPackDetail request carries packBuyId 501. I am assuming the fake server maps 语数英齐购 to 501. Because the test must reach into the dialog's own view tree, UserSteps needs a dialogView helper, and I import it here.

The row lookup goes through the title's parent. That is probably the row layout, which holds `active`, but I still need to check that in the adapter's item layout. The dialog must list both packs, not just the one tapped, which is why 语数双科齐购 is asserted too. After the detail opens, the existing steps (tapping 组课 on `chinese`) continue unchanged. So the list activity has to survive the trip into AllPurchasedActivity, and I still need to confirm nothing there finishes it.